The request-type filter bottom sheet labels its rows with the wrong field of each request type, so users cannot tell the options apart properly. The rows should show the request type's display text, `requestType2`. The sheet also relies on short, unclear helper packages for its callback type, null checks, list sizing and copying. Other screens are moving to the standard Kotlin runtime names, so this sheet no longer builds cleanly next to them. It should use the standard Kotlin types and helpers, and its checked-state, cancel, clear and apply behaviour must stay exactly as it is today.

Today `onViewCreated` turns a null `selectedTypes` into an empty list. It then maps each `RequestTypeDataResponse` into a `SelectItem` with the key `type.id` and the label `type.name`. An item is marked selected when its id matches one of the selected ids, and the resulting list goes to `FilterTypeAdapter`. The parameter checks, the equality test, the list-size hint, the mutable copy and the uninitialised-adapter throw all call into unclear packages such as `x1.p.c.g`, `u1.l.a.b.e.q.f` and `x1.l.e`. The callback field is typed as `l<? super ArrayList<Integer>, k>`.

The visible bug is the label. Each row shows `type.name`, but the text users need to see is probably in `requestType2`. I will pass that field as the label and leave the key as `type.id`. Selection is still matched by id, and `FilterClickHandler` still reads `item.key` when it collects the checked types, so apply is unaffected.

For the helpers, I will use the standard names with the same meaning rather than wrap or re-export the odd packages. `checkNotNullParameter` replaces the parameter check on `view`. `checkNotNullExpressionValue` replaces the checks on `rvFilter`, `tvCancel`, `tvCancelFilter` and `tvFilter`. `areEqual` replaces the id comparison. `collectionSizeOrDefault(types, 10)` replaces the capacity hint, `toMutableList` replaces the copy, and `throwUninitializedPropertyAccessException("adapter")` replaces the adapter guard. The other files touched alongside this one make the same move, and the new click handler already uses `Function1`, `Unit` and `Intrinsics`. So the field `onFilterChanged` becomes `Function1<? super ArrayList<Integer>, Unit>`. Keeping the old type would leave callers and the handler with two incompatible function types.

The edge cases have to keep their current behaviour. A null `requestTypes` still gives `typeItems = null`, so the adapter gets no items. A null or empty selection leaves every row unchecked. `areEqual` handles a boxed `Integer` id that may be null, just as the old comparison presumably did, so a type with no id is checked only when the selection holds a null id. The adapter guard still throws before the cast, and the `throw null` after it stays as an unreachable fallback. The cancel, clear and apply handlers keep their 0, 1 and 2 discriminators. Clear passes an empty list. Apply passes the checked keys in list order.

Elsewhere, whoever assigns `onFilterChanged` needs a look to make sure they now pass a `Function1` returning `Unit`. The fields `requestTypes`, `selectedTypes` and `filterAdapter` stay public, because the handler reaches into `filterAdapter.items`. I should also confirm that `RequestTypeDataResponse` really exposes `requestType2` and that it holds the display text rather than an internal code.

A test should pin down several things. With ids 1, 2 and 3 and a selection of [2], only the second row starts checked. Each row's label equals `requestType2` and its key equals `id`. Null `requestTypes` yields an adapter with no rows. A null `selectedTypes` yields all rows unchecked. Pressing apply after checking some rows hands exactly those ids to `onFilterChanged`, in order. Pressing clear hands an empty list, and pressing cancel does not call the callback at all.